In the booking reservation form, tapping the time field only scrolls it into view. Every other dropdown field opens its list on a tap, so the user has to tap the time field a second time to see the available times. The time field should open its dropdown on the first tap, the same as the others. The booking walk test does not catch this kind of problem, because it never taps anything. It should pick each choice the way a user does, by tapping the field and then the item, so that a field that won't open its list makes the test fail.

Today the time field's click listener in BookingReservationFragment only calls scrollToField, so a tap leaves the dropdown closed. The fix there is small: keep the scroll and then call showDropDown, which brings the field in line with the others. The larger problem is that the test hides this. The pick helper in BookingWalkTest calls setText on the AutoCompleteTextView and then calls the onItemClickListener directly, with a ListView it builds for the purpose. A field that never opens its popup passes just the same.

I'm rewriting pick to go through real touches. It waits for the adapter to have enough items, asks the field onto the screen with requestRectangleOnScreen, taps it, and waits for the popup. The fields grow as error lines appear, and the last one probably ends up below the visible area, so scrolling first matters. I then read the ListPopupWindow out of the private mPopup field by reflection, tap the child view at position minus firstVisiblePosition, and wait until the text equals the item and the popup has closed. Reflection is ugly, but the popup's list is not public, and tapping the real row is the whole point. Calling the listener directly is what let the bug through.

There are two edge cases. First, when a choice above a field replaces that field's list and clears it, the dropdown can close, so the wait repeats the tap until isPopupShowing is true. Second, the fragment's smooth scroll to the field only moves forward when frames are drawn, and Robolectric draws none. While that scroll is running, the scroll view treats a touch as the start of a drag, so the tap never reaches the field. Inside the wait I draw the root view into a bitmap-backed Canvas before each retry, which advances the scroll the way a device would.

The reservation test also needs one change. After picking the room, the time field's adapter is replaced, so I wait for the room's single time to be offered before picking index 0. Otherwise the pick could tap into the old list. With these changes the test should fail if any field's tap stops opening its dropdown, and should check that the chosen text lands in the field and that the popup closes.